The lifecycle and theming overrides in PieChartTooltipBehavior use the unclear names M4, W and g1. The other modifier behaviors and modifiers are moving to readable attach, detach and setThemeProvider names. This class has to match them so its overrides still line up and the code reads plainly.

PieChartTooltipBehavior overrides three members as final: M4 takes an IServiceContainer, W takes an IThemeProvider, and g1 takes no arguments. The same names show up across the behavior hierarchy, in TooltipBehavior, VerticalSliceBehaviorBase, DrawableBehavior and RolloverBehavior. ModifierBehavior already declares setThemeProvider as a no-op. Its comments tie detaching and theming to those cryptic names. Once the base types use attach, detach and setThemeProvider, any @Override still named M4, W or g1 fails to compile. So this class has to follow.

I rename the methods in place and keep the signatures, the final modifiers and the bodies as they are. That way the lifecycle semantics do not change. Renaming here alone, or adding delegating aliases, would leave two names for one hook. The rest of the project still needs a look for callers of M4, W or g1 and for comments that mention them. The test that matters is that the project compiles, and that the tooltip behavior still gets attach, detach and setThemeProvider when a pie chart modifier attaches, detaches and gets themed.